The Barrows tasks each keep a public static flag that is set while missing items are being bought through the Grand Exchange. In BarrowsTask6 it is named `running`, which reads like "the task is active" and hides what it actually gates. Sibling tasks use different names for the same idea. It should read consistently as a buying-in-progress state across these tasks.

In BarrowsTask6 the static `running` flag is set to true only after `buildShoppingList()` runs because the bank lacks one of the items 8007, 8009, 314 or 12625. While it is true, `runCycle` feeds `shoppingList` to `GrandExchangeFlipper.processOffers`. It clears the flag once the list size drops below 1. Quest logic such as XMarksSpotTask runs only when the flag is false. So the flag means "Grand Exchange purchase pending", not "task running". A reader or another class checking `running` could easily misread it as the task's lifecycle state.

I'm renaming it to `buying` rather than adding a second flag, because the semantics are already correct and only the name misleads. The same rename goes across BarrowsRunner (`needsBanking`), BarrowsAccountBuilder and BarrowsBankTask2 so all tasks share one name. Since the field is public static, I still need to search for outside references to `BarrowsTask6.running` and update them. Behaviour should stay identical: a test should confirm the flag turns on when bank items are missing and off when the shopping list empties.